The test harness quietly adds the passport plugin to the cached Flutter engine when it is missing. Because of that, tests still pass even if the app's own registration stops registering the plugin. Now that the plugin is part of the build, tests should fail loudly when it is not registered.

Right now `PassportApp` fetches the engine cached under `ENGINE_ID` from `FlutterEngineCache`. If `engine.plugins` lacks `PassportPlugin`, it adds a fresh instance itself. The comment there says this was a stopgap until the generated registrant included the plugin. The registrant probably covers it now, and that is worth confirming. The fallback has become harmful because it hides exactly the failure we want tests to catch: a build where the Application's registration no longer wires the plugin in.

I'll replace the add with a `check` that throws an error saying "PassportPlugin is not registered". I considered only logging or keeping the fallback behind a flag. Both would still let a broken setup pass, and a check fails at construction with a clear message. I'll move the explanation into a doc comment on `engine`. Nothing else in the file needs to change, since `dart` and the activity still use the same engine. Tests should pin down that the plugin is present on the cached engine without any help from the harness.